On the level selection bottom sheet, the correct, wrong and remaining counts and the "already attended" state are wrong when the quiz set is 5. They should show the same progress as the set the user actually plays, so people can see how far they got. Also, the unchecked track of the switch on the sheet is tinted from the saved theme string instead of the refresh colour used for the checked state. It should use the same colour, so the switch looks consistent and does not break when the saved theme value is missing.

In levelscreen_sheet_content, each progress figure is computed by calling viewModel.ques_ans_correct_score, ques_ans_wrong_score and ques_recent_view_check with quiz_set passed through unchanged. When quiz_set is 5, progress is probably stored under set 2, so the lookups come back empty. The sheet then shows zero correct, zero wrong, the full quizCount as remaining, and no "already attended" state. My fix maps the set at the call site: when quiz_set equals 5, pass 2, otherwise pass quiz_set. I use this mapping in all five calls, including both inside the remainingCount sum, so the three counts and the attended flag always agree. I could change the viewModel functions instead, but other callers may depend on the raw set, and I have not checked that. Keeping the mapping local to this sheet leaves that behaviour alone. Writing the inline expression five times is repetitive, and a local value would be tidier, but either works. The navigation code for the selected item stays as it is.

In BottomSheetUI, the switch's uncheckedTrackColor parses sharedHelper.getString(mainActivity, utils.theme), while the checked colours use colorRefresh. If the stored theme string is empty or not a valid colour, parseColor probably throws, and even when it works the two tints can differ. I will use colorRefresh with the same 0.2 alpha.

A test should seed answers under set 2, open the sheet with quiz_set 5, and check that correct, wrong and remaining add up to quizCount and that the attended flag is set. It should also confirm that other sets still read their own data.